The shelf editor's menu builder and its sibling lambda classes are typed against project-local callback interfaces (Callback, ComposableFunction, FlowCollector, UnaryFunction, TriFunction). The rest of the code, which passes and invokes these objects as ordinary Kotlin lambdas, probably expects the standard Kotlin function types. The mismatch forces casts and blocks interop. Make ShelfMenuBuilder and the related content classes accept and expose the standard one- and two-argument Kotlin function types, without changing what the menu builds.

ShelfMenuBuilder implements a local Callback interface. Its action fields are typed as Callback: rename, layout, visible, delete, add item, add app, add place and remove item. Its context slot is a ComposableFunction. Callers hand it Kotlin lambdas, so these wrapper types get in the way. I'm switching the class to implement Function1<Object, Object>. The action fields and constructor parameters become Function1, and context becomes Function2, since a composable slot takes a composer and a changed flag. I'm keeping explainAction as ActionHandler because it is a different contract, and sorting stays Dimensions. I'm not adding adapter classes that would wrap the local interfaces into Function types. That would keep two parallel hierarchies and add a wrapper allocation per row.

The same swap has to happen together in ExplainLambda (Function3, explainAction as Function1), DrawCardRestart, SpeechUpdate, SpeechContent and ContentLambda. That includes the casts inside their bodies, such as the onChangeState cast in SpeechContent and the drawBehind callback in ContentLambda. A cast left pointing at the old interface would fail with a ClassCastException at runtime, so I still need to search for any leftover casts to Callback or FlowCollector. ShelfMenuBuilder's invoke keeps its contract: rows in call order, unique keys. A test should build the menu with plain Kotlin lambdas and check that it does not throw, that the rows come out in order, and that each action is called with the expected argument.